The backend start test waits for asynchronous work by polling with short sleeps and idling Robolectric's main looper by hand. The waiting should use the project's host-level run-until facility with a clear timeout, so the test stops depending on Robolectric's shadow looper.

Right now waitUntil in BackendStartTest loops up to 600 times. On each pass it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and then it asserts "timed out" if the condition still fails. That ties the test to Robolectric's shadow API and to android.os.Looper. It also makes the test guess at how main-thread work gets pumped, when the host layer probably owns that dispatch.

I'll have waitUntil call Host.runUntil(done, 15000) and assert its boolean result with the same "timed out" message. The 600 × 25 ms budget is about 15 seconds, so the timeout stays about the same. The shadowOf and Looper imports go away, host.Host is imported, and the throws InterruptedException clause is dropped. Its callers may still declare it, which is harmless, but I'll check they still compile. I still need to confirm that Host.runUntil drives whatever queue the backend posts to, or the splash and full retrieval tests could hang until they time out.